The request-building code uses the opaque local name `map1` for the map sent to the server. This sits next to another local called `map` and reads like a typo or leftover. The name should say what the map is, so the HTTP call sites are easier to follow and maintain, with no change to behavior.

In the explore model, the search method builds an inner `map` holding the `flag` entry and wraps it in the `mem` list. It then builds a second map, `map1`, with `sLoginTicket` read from `SPTool` and `census` set to `mem`, and passes that map as the last argument to `HttpMethods.getInstance().searchType`. The name `map1` gives no hint that this is the request payload, and next to `map` it is easy to mix the two up. I'm renaming it to `requestMap`, declared as `Map<String, Object>`, and updating its use in the `searchType` call.

`HttpMethods.topicDetail` has the same pattern: its `map1` holds the result of `getreQuestMap(map)` and is passed to `service.topicDetail`. I'm renaming that one to `requestMap` too, for consistency. Both variables are method-local, so no callers change and the keys and values sent stay the same. Compiling is the main check. Any existing request tests should still pass as they are.